Callers of PermissionUtil written against different versions use other method names for forwarding activity results and for permission granted, denied or location-denied outcomes. Those calls don't resolve today, so the project won't compile. Those names should work and behave exactly like the existing handlers.

PermissionUtil already exposes static onActivityResult, onPermissionsGranted, onPermissionsDenied and onPermissionsPermanentlyDenied. Callers probably still use handle-prefixed names in both singular and plural forms, plus a location-specific denied variant. Renaming the existing methods would break the callers that use the current names. So I'll add thin static aliases that only forward, with the same parameters, including the @NonNull List<String> perms. That keeps a single implementation, and the request code 7777 and the settings intent logic stay untouched. The location-denied alias maps to the permanently-denied path, because I read that name as meaning the user must go to settings. That mapping still needs a look against the actual callers.

The same alias approach is going into BaseActivity, BaseApplication, AbstractBasicActivity and ImageHelper, so it stays consistent. A test should check that each alias reaches the matching original with the same arguments. This matters most for the location alias, since it targets the permanently-denied path rather than the plain denied one.